The settings tests open the delete-account and notification-settings screens, but they never check the top app bar. Neither test confirms that the bar shows the right title or that its back arrow works. A screen could lose its title or have a broken up-button and these tests would still pass. I want both tests to check the bar's title. The notification test should also prove that the bar's back arrow closes the screen and that reopening it shows the saved switch state.

Right now the delete-account test in SettingsTest launches RevokeAccountActivity, binds the CheckboxScrollBinding form and goes straight to the checkbox and button checks. The notification test uses a local switches() helper. It launches NotificationSettingActivity, waits for the second switch to be checked and returns only the binding. After the PUT to api/notificationSettings, the test just calls switches() again and checks that the first switch is off. Nothing in either test looks at the action bar, and the first notification activity is never closed. It stays open underneath while a second one starts. That is not how a member would move through the app.

I'll use the shared barText and tapBarBack helpers, which the other screen tests in this set also rely on. The delete-account screen gets an exact title match against revoke_account_title. For notifications I'll use contains with notification_setting_title, because I'm not sure the bar shows only that string. The helper has to hand back the activity as well, so I'll have it return a pair and destructure it. After the change is sent, I'll tap the bar's back arrow and assert that the activity is finishing. Then I'll reopen the screen through the pair's second part. That checks that the saved state survives a real exit and that the title is right a second time.